Candidates have no way to see which jobs their CV has been evaluated for. The app already has lists for fresh, applied, saved and similar jobs, and a "My evaluations" screen should work the same way, listing only the jobs the CV was evaluated for. Right now the screen's view model cannot be built through the shared view-model factory, so the screen has nothing to show. It should load, filter and track like the other job lists.

The ViewModelFactory maps integer codes to view models. For the candidate job lists, codes 3, 16, 25, 33 and 35 each build their view model from the same four dependencies, in the same order: the JobSearchFilterRepository cast from jobListRepositoryProvider, createTrackHelper(), the DataStoreManager from dataStoreManagerProvider, and the FiltersRepository from filtersRepositoryProvider. A comment says this, and SimilarJobListViewModel at code 35 is one example. The factory has no branch for an evaluations list, so any screen that asks for one cannot get a view model.

I will add code 42, which builds EvaluationsJobListViewModel from those same four dependencies in that order, and I will add 42 to the comment. I am copying the existing pattern rather than writing a custom constructor, because this list differs from the others only in which jobs the backend returns, and sharing the same repository and filters keeps the behaviour consistent. I still need to check that code 42 is not already used anywhere else in the factory. I also need to confirm that the code the activity passes is 42 and that EvaluationsJobListViewModel's constructor matches the argument order.

The activity, MyEvaluationsActivity, and the view model belong in other files. The test should create a user, mark one job ("Nurse") as evaluated, launch MyEvaluationsActivity, and assert that JobListSource.jobList holds only "Nurse". That pins down both the wiring and the filtering.